Null checks across the codebase go through `f.i.b.h_2`, and its `e` and `d` methods give no hint of what they check. Readers can't tell a parameter check from a return-value check. These calls should use Kotlin's standard `Intrinsics` null-check helpers with descriptive names, so the intent is obvious. Runtime behaviour must not change.

In `PurchasesListener.a`, the code calls `h_2.e(billingResult, "billingResult")` on the incoming parameter. It calls `h_2.d(list, "it")` on the list before passing it to `onItemsChanged`. The same pattern appears in the auth sources and completables and in the server list mapper. From usage, `e` checks a parameter and `d` checks an expression value, but the names say nothing. I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'll also replace the `f.i.b.h_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm swapping call sites rather than renaming methods on `h_2`. That way the code relies on the standard, well-known helper instead of a local alias. I still need to check that the two pairs behave the same: both should throw on null and use the same argument order. The billing logic itself stays exactly as it is: a result code of 0 with a non-null list notifies the listener, and any other result does nothing. Other files that still import `h_2` need the same treatment. A test should check that a null `billingResult` still fails with the parameter name, and that a valid list still reaches `onItemsChanged` and then `refresh()`.